On the seller loan screen, if the basic-info request fails, the user gets no feedback. If the reply has no data object, parsing crashes. The screen should tell the user when the network request fails. In both cases it should still end up in a usable state instead of hanging or throwing.

Right now the onError callback of the basic-info request in SellerLoranActivity only logs the exception. The user sees nothing, and the confirm control that setSureVisible(loanNumbers) would normally show is never set. PariseJson passes the result of gson.fromJson straight into getBasicJson.getData().getConfigs() in the loop. An empty body gives a null object, and a reply without a data field gives null from getData(). Either one throws a NullPointerException.

I'll show a short "网络请求失败" toast in onError and call setSureVisible(loanNumbers) there. In PariseJson I'll bail out early when getBasicJson or its data is null, again calling setSureVisible first. Skipping the parse entirely matches the guards going into the seller order detail and cancel-order screens. Unlike those screens, this one still has to restore the confirm control. A missing configs list inside a present data object is not covered by the guard, and that is probably worth a look. A test should feed PariseJson an empty string and a body with no data field. Both should leave no crash and the confirm state set.